ImageStateBean cannot be passed through Java serialization today. Putting it into a Bundle or Intent as a Serializable extra, or writing it to an object stream, is not possible, because the class does not opt in and its Uri fields cannot be serialized. The bean should serialize cleanly and come back with its path, selection state, video flag and both Uris intact. That lets selected media lists survive between screens.

At present ImageStateBean implements only Comparable. It holds a String imagePath, a boolean isSelected, the isVideo flag, a public Uri imageUri and a private Uri videoUri. Just adding Serializable to the class is not enough. android.net.Uri is not Serializable, so default serialization would throw NotSerializableException as soon as either Uri is non-null. Switching the bean to Parcelable is another route, but it would change how callers put it into extras and would mean writing every field by hand. Custom serialization keeps the change inside the class.

So I mark both Uri fields transient and let defaultWriteObject handle the plain fields. I then write each Uri as its toString(), or as null, and in readObject I read the two strings back in the same order and rebuild them with Uri.parse. The null checks matter because either Uri can be unset, and in particular videoUri is probably null for non-video items. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream twice: once with both Uris set, checking that they compare equal after parsing, and once with both null. Both runs should confirm that imagePath, isSelected and isVideo survive. Uri.parse needs the Android framework, so the test probably has to run on a device or under Robolectric.